Several view models expose their observable data (the selected cart product, product categories, current role permissions, the unit strength or volume flag, barcode matches, inventory item visibility) as plain public properties. We want these view models to offer that data only through accessor functions. This tightens the view-model API and keeps it consistent across the app. The product edit screen and the inventory overview must keep working exactly as they do now: same fields shown or hidden, same validation, same barcode confirmation. The only difference is how they reach the data.

Today the edit product fragment reads several LiveData streams from editProductViewModel as properties: selectedProductInCart, productCategories, currentRolePermissions, productHasUnitStrengthOrVolume and barcodeWithAssociatedProducts. All of these it observes. productHasUnitStrengthOrVolume it also reads directly through .value during validation. InventoryOverviewFragment reads inventoryItemVisibilityUseCase from its view model the same way. Once the view models expose these streams through get-style functions in place of properties, every one of these call sites has to switch to the function form, or the build breaks. Other streams the fragment observes, such as the retail price and duplicate-product events, are not part of this rename, so I leave those reads as they are.

I keep each call site's behaviour unchanged. That means the same lifecycle owner as before, which is a mix of activity, this and viewLifecycleOwner, and the same observer bodies. The validation check stays a comparison with false, so an unknown (null) flag still does not count as "no strength or volume". I do not fold the function calls into local variables or restructure the observers. The point is an API change, not a behaviour change.

The risk I have to watch is in the accessors themselves, which I still need to look at in the view models. Each getter must return the same LiveData instance on every call. If one built a new instance per call, the validation's .value read would see an empty stream, and values posted to the backing data would never reach the observer registered earlier. A test should pin this down. Calling each accessor twice should give the same object, and after the view model publishes the strength-or-volume flag, the validation path should read it. I should also search the project for any other remaining property-style reads of these names.